When the notification service is destroyed, the location manager it started on a home trigger keeps running. Its cell and Wi-Fi listeners, including the receiver for Wi-Fi scan results, outlive the service and keep consuming events for a component that no longer exists. Quitting the service should shut the location manager down along with the network receiver and the engine threads, and the SDK test should check for this.

Today the service's onDestroy unregisters mNetworkStateReceiver and, when mInited is set, calls nativeOnQuit to end the engine threads. It never touches mLocationManager. The location manager is probably created or started when a home trigger arrives, and it registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That receiver stays registered after the service is gone. I'll add a block to onDestroy, next to the network receiver cleanup, that calls mLocationManager.stop() when the field is non-null and then clears it. The null check covers a service that never received a home trigger, and clearing the field keeps a repeated teardown from stopping the manager twice. I still need to check that stop() unregisters both the cell and the Wi-Fi listeners.

In the test, the existing flow only checks that home event status is 0 and never starts the location manager, so this leak can't show up there. I'll call pushHomeTriggerChanged("home"), idle the main looper, and assert that the status becomes 1, which confirms the manager is running. After service.destroy(), the test should assert that the app no longer has a receiver for the scan-results intent. That pins the teardown to the actual Wi-Fi receiver rather than to an internal field.